The test classes' Javadoc comments open with job numbers, such as "Jobs 41-43, 52 and 53:" on KehadiranTest, "Job 43:" on ownAttendanceOfADay, and "Job 52:" on the announcements test. The numbers point to an outside list that the code does not carry, so a reader learns nothing from them. They can also drift out of date without anyone noticing. The comments should say plainly what each class and each test covers, with no job numbers, across the whole test suite. The tests themselves should not change.

In KehadiranTest, the class comment and most test-method comments start with a job reference. Examples are "Jobs 41-43, 52 and 53:" on the class, "Job 41:" on internshipCheckInAndReport, "Job 42:" on both internshipJournal and verifiedJournalNamesVerifier, and "Job 53:" on dailyCheckInAndOut. After each prefix comes a description that stands on its own, like "internship check-in at the company; the report counts it and lists the day." The numbers only mean something to someone who has the list they came from. They also split the suite along a grouping the code does not show, and they would go stale as soon as that list changed.

I will remove each prefix and keep the description, starting it with a capital letter, for example "Internship check-in at the company…" and "The student's attendance of a chosen day…". I could instead turn the numbers into links or a mapping table. That would keep the same dependency on an outside list, so plain prose is the better choice. When a comment names several jobs, as the class comment does, the description after the prefix already lists the topics, so nothing is lost. The multi-line comment on the announcements test keeps its layout and only loses "Job 52:" from the start of its first line, with the word after it capitalized.

The same cleanup has to happen in the other test classes, across the guru, siswa, yayasan and keuangan suites. Some of those comments put the job numbers inside the sentence, like "Jobs 108 (change password) and 109 (help desk…)". Those need rewording, not just a prefix removed. I will check the remaining classes for any "Job" references I have missed. This touches only Javadoc, so the test bodies, assertions and names stay exactly as they are. No new test is needed. It is enough that the suite still compiles and passes.